Visibility calls across the app pass bare integers, such as 8 and 0, to setVisibility, and some need comments to explain what those numbers mean. Readers have to remember Android's numeric codes. The visibility states should be written so the code reads clearly, with no behaviour change.

In FullScreenVideoActivity the title text view is hidden with setVisibility(8) and the back button is shown with setVisibility(0). Those are View.GONE and View.VISIBLE, but nothing in the line says so. The same pattern appears in MainActivity's red point badge, the photo-add button, the video chat connecting views, the invite cost row and the gift number list. A few of those spots carry comments that only translate the numbers. I'll use the named View constants everywhere and drop the comments that existed just to decode 8 and 0. Comments that explain the logic stay. Wrapping the calls in a helper would only add indirection when the framework already names these values. Where a file doesn't yet import android.view.View, I'll add the import.

The constants compile to the same values, so behaviour is identical. That includes the getVisibility() == 0 comparison in GiftActivity, which becomes View.VISIBLE. There's no new logic for a test to pin down. Building the app and checking that the full-screen player still hides its title and shows its back button is enough.